The class every screen uses to call the backend (`com.xiaomi.push.e1_2`) has a name that says nothing about its job. This makes call sites hard to read and search. Give it a name that says it is the backend API entry point, and keep every request behaving exactly as it does today.

Right now `AppInitTask` reaches the server through `com.xiaomi.push.e1_2`. It uses `F` for the latest software version lookup with "api/software-product-versions/latest-byswcode" and `J` to post "api/hw-license-logs". The same class serves many other call sites. Some import it, as the order history, integral, backup and goods loaders do. Others use the fully qualified name, as the help feedback, pay, splash, report and car-info callers do. One of them, `G(list)`, is even named inside a comment in the FAQ screen. The name `e1_2` is unclear and tells a reader nothing. I want to rename the class itself to `BackendApi` and keep the package and the method names `F`, `J`, `K`, `y`, `G` as they are. That limits the change to one meaning and keeps it reviewable. Renaming the methods can wait.

Every reference has to move together, or the build breaks. That covers the imports, the qualified calls and the comment text. I still need to check that nothing looks the class up by its string name, such as reflection or keep rules. No behaviour changes. A build plus a quick smoke test of one GET-style `F` call and one `J` call is enough to confirm the endpoints still answer.